Exception handling across the download proxy and the wider app routes every caught error through a helper class, com.google.c.a.a.a.a.a_2, whose name is unclear and which the team does not want to depend on. Catch blocks in DownloadProxy and many other classes call it just to report the error. We want every caught exception reported with the standard Java stack-trace output and the dependency gone from the codebase, while each catch block keeps its current recovery behaviour exactly as it is.

In DownloadProxy each catch block passes the Throwable or JSONException to a_2.e and then carries on. Initialization continues even when the path lookup fails, leaving null paths that still go to getLocalInit. The live library path is pushed inside its own try. The JSON parsing branch clears vod_cache_jobj to null on failure, and setConfig runs inside the outer try. The only link to a_2 in this class is the import and those calls. The name a_2 says nothing about what it does, and keeping it ties the class to a dependency we want to drop.

The plain fix is to call printStackTrace() on the caught exception at each site and delete the import. I am not adding a new wrapper or a logging helper. Doing that would only move the same indirection somewhere else, and the rest of the class already uses android.util.Log directly where it wants tagged output. I leave every recovery step as it is: the null assignment after the JSONException, the entries that stay in the map after a partial failure, and the state that is set even when earlier steps failed.

The same swap has to happen everywhere else the helper is used. That means the fully qualified calls in classes like AdStatData, PingReporter and WindowToast, and the imported form in VinfoResultJson, DownloadProxyConfig and MultiWindowObserver. ExceptionHelper also uses a second method, a_2.a(e, stream), and that one becomes printStackTrace(PrintStream), so its captured text still goes into the byte stream. I still need to search the whole project for any remaining reference before the helper class can go. A test should show that the project builds with no reference to a_2 left. It should also check that failure paths behave as before: a bad vod cache JSON still leaves vod_cache_jobj null, and initialization still reaches its final settings after a caught error.